PlayListHelper still calls getAudioUrl() on each audio and getPlayQueue() on the shared PlaylistManager as explicit getter methods. Those calls probably no longer compile now that these classes expose the values as properties. The helper should build again and behave exactly as before.

PlayListHelper reads two values through explicit getter calls. getAudiosList keeps only the audios whose URL is neither null nor empty. loadCachedPlayList returns early when the play queue already holds something, so the stored playlist never replaces a loaded one. In the visualizer's stop(), a non-empty queue keeps the layout visible, shows the image and makes the VU meter invisible. If BaseAudio and PlaylistManager now declare audioUrl and playQueue as Kotlin properties, which seems likely, Kotlin callers can no longer call getAudioUrl() or getPlayQueue() by name. I could add explicit getter functions or @JvmName annotations to those classes. I prefer plain property syntax instead, because it compiles whether the class is written in Java or in Kotlin.

Nothing here should change behaviour. isNullOrEmpty still covers a null audioUrl. The isEmpty and isNotEmpty checks assume playQueue is non-null, which needs a look. I also still need to search for other Kotlin callers that use these getters. Tests should check three things: audios with empty or missing URLs are dropped, a non-empty queue is left untouched on load, and stop() sets the right visibilities.